The mobile print main thread can dispatch a job to a print thread in the same pass that it decides the job is too old and deletes it. A print may then start on a job that is being removed. A failed cancel in the thread-kill path is swallowed with no log entry. An interrupt during the thread's sleeps is logged but the loop keeps running, and the stop flag may not be seen across threads. Expired jobs should never be printed, cancel failures should be logged, and interrupts should stop the thread.

Today the pending-job loop calls doPrinting and then doDeleting for every job that has a filename. The comment there says so directly: a job just handed to a thread can still be deleted if it is old enough. That ordering is the cause of the problem. The expiry check has to come first, and it has to decide whether printing happens at all. So I'll make doDeleting return the deleteFile flag it already computes, and print only when that flag is false. Jobs with no filename stay skipped entirely. I'm not adding a separate "is expired" helper because doDeleting already does the time comparison and the logging, and splitting it would repeat that logic.

In the kill path, the empty catch around the cancel means failures vanish. I'll log them with the job's cloudprintingOid and keep the unconditional forceKillThreads afterwards. In threadSleep, an InterruptedException currently only logs. Setting runThread to false makes an interrupt act as a stop request. Because runThread is probably written from another thread as well, I'll declare it volatile so the run loop sees the change. In the print thread, the periodic recreation of RemoteService should close the old instance first so it doesn't leak.

A test should pin down three things. A pending job older than removeDocTime is deleted and never reaches doPrinting. A fresh job is printed and not deleted. Interrupting the main thread while it sleeps ends the loop. I also need to check whether doDeleting can return false when the deletion itself throws; if so, that job would still be printed.